The drawer/home activity no longer matches the contract of its presenter. The presenter's view interface and field names have changed: for example, navigateToLogin and showWorkspaceSettings are no longer part of the view, while hideProgress and refreshUi are. The activity still overrides the old callbacks, subscribes to consumers that have since been renamed, and uses an unclear `b` call on the disposables. As a result, the home screen does not build. It also cannot stop the pull-to-refresh spinner or redraw its menu when asked. The screen should build again and keep its existing behaviour under the presenter's current names.

Right now the activity wires itself to MainPresenter through several members. It logs errors with `presenter.errorConsumer`. It sends the combined course query to `combinedConsumer` and the feature stream to `featuresConsumer`. The resync result goes to `resultConsumer`. The activity-menu dot is chosen from `hasNewActivity`. It also overrides view callbacks such as navigateToLogin, navigateToOnboarding, showEmptyState, showFeatures and showWorkspaceSettings, plus onGroupSortSelected for the sort choice. The presenter's interface has moved on, and MainView no longer declares navigateToLogin or showWorkspaceSettings. Those overrides now fail, and the renamed fields no longer resolve.

I want to keep every method body exactly as it is and only re-home it under its current name. The body that hides the progress bar and shows content becomes hideProgress. Its mirror, which shows the bar with a 500 ms delay and hides mainContentContainer, becomes showProgress. The info dialog that used to be navigateToOnboarding becomes showFeatures. The confirm dialog that used to be showFeatures becomes showBadge. The flip animation becomes onOptionSelected, and the sort handler becomes onResult.

The showFeatures name is the trap here. It moves from one dialog to the other, so I have to rename the old showFeatures to showBadge before reusing the name. Otherwise I end up with two methods of the same name, or the wrong dialog in the wrong slot. I could rewrite the presenter to call the old names instead, but other callers have already moved to the new ones. UrlOpenRunnable calls onOptionSelected, DrawerClickListener uses errorConsumer, and DrawerMenuAdapter reads searchSubject and sessionService. So following the presenter is the consistent direction.

Two view methods have no body in the activity yet, and I probably need to supply them. The first is setRefreshing(boolean), which should forward to pullRefreshLayout.setRefreshing, next to the existing setRefreshEnabled. The second is refreshUi, which should call invalidateOptionsMenu. That call matters because onPrepareOptionsMenu picks the activity icon from the presenter's `enabled` flag (formerly `hasNewActivity`). Without a menu rebuild, the dot would never update when that flag flips. The field renames are mechanical: networkErrorConsumer for the logger, visibilityConsumer for the combined query, pairConsumer for features, and resultHandler for the resync. For the VIEW_GROUPS case, the subscription has to go through `add` on the disposables so it is cancelled along with the others.

The ordering details have to survive the renames. observeState is still attached before start() so the first emitted state reaches the view. The resync in the resume path still fires only when courseRepository.lastSyncTime is older than System.currentTimeMillis() minus 15000. I still need to check that each renamed consumer really carries the same payload type as before. visibilityConsumer and pairConsumer in particular are generic-sounding names, and a mismatch would only show up at runtime if the generics are loose. Other callers not yet updated may still exist and also need a look.

A test should drive the view through the presenter interface. It should check that showProgress and hideProgress toggle progressBar and the content visibility in opposite directions, and that setRefreshing(false) stops the spinner. It should also check that refreshUi leads to a menu rebuild whose icon follows `enabled`. Finally, it should check that showFeatures opens the info dialog while showBadge opens the confirm dialog, so the swap is pinned down.